The baby-monitor painting-frame screen still relies on a few in-house helpers: a project-local color/drawable compat class, a project-local device utility, an older accessor on the resolution dialog helper, and a Java-style getter on the drawing view's flag. The related painting-frame screen is being moved off these helpers to standard library equivalents and the newer dialog-helper accessor. This screen should match it so both can be retired consistently. Nothing the user sees should change: the instruction popup background, dialog dismissal on pause, and the rectangle/fence submit checks must behave as before.

Today the activity imports `compat.ColorCompat` and `device.DeviceUtils`. It loads the instruction popup's `table_shape` background through `ColorCompat.getDrawable`. In `onPause` it dismisses the resolution dialog through `ResolutionDialogHelper.getInstance(this)`. The submit handler branches on `drawView!!.getFlag()`: 4 means a rectangle, which is sent via `sendRectArea` or rejected with a toast if `getRectF()` is null. 3 means a fence, which needs at least three polygon points.

The need is consistency. The sibling painting-frame activity is switching to `ContextCompat` and `ResolutionDialogHelper.getOrCreate`, and this screen should use the same APIs so the old helpers can go. Because `ContextCompat.getDrawable` takes the same context and resource id, the popup call keeps its shape. For the dialog I use `getOrCreate(this)`, not the old accessor, because that is the name the other activity now calls. I should check that it still returns the same shared helper, so `dismissDialog()` reaches the dialog that was actually shown and not a fresh one. Reading `flag` as a Kotlin property, not calling `getFlag()`, is the idiomatic form. It should compile as long as the view exposes a `getFlag` getter or a `flag` property. I'll confirm which one the drawing view has.

The device-utility import changes to `com.blankj.utilcode.util.DeviceUtils`. I still need to check how this file uses `DeviceUtils`. The blankj class may not offer the same methods or signatures as the old one, so every call site needs a look, not only the import. Other callers of `getInstance`, `getFlag()`, `ColorCompat` and the old `DeviceUtils` elsewhere in the project probably need the same treatment before the old code can be deleted.

A test should pin down a few things. The popup shows the `table_shape` background. Pausing the activity dismisses an open resolution dialog. Submitting with flag 4 and no rectangle shows the commit toast. Submitting with flag 3 and fewer than three points shows the motion-detection-area prompt. A valid shape is sent as before.